The dependency factories, such as the one for RemoteDeviceAppRepository, are typed against an interface named an1 from an unrelated third-party ad package (ir.tapsell.plus). Their contract is therefore unclear and tied to a library that has nothing to do with dependency injection. They should be typed against Dagger's own factory and provider types, so the injection graph reads and behaves as standard Dagger code.

Today RemoteDeviceAppRepository_Factory implements an1 and holds appApiProvider and contextProvider as an1. Its private constructor and static create accept an1 too. get() calls each provider's get(), casts the results to AppApi and Context, and passes them to newInstance, so every call builds a new repository. Nothing in this class needs an1 beyond having a get() method. The only fitting contract is Dagger's. I will make the class implement dagger.internal.Factory and type the fields, the constructor and create() with dagger.internal.Provider. get() and newInstance stay as they are. I considered keeping an1 and just adding an alias, but that keeps the stray dependency.

The same swap has to happen in every sibling factory, including FeatureConfigsRepository_Factory, the storage manager, the Firebase service and the Aida repository. I also still need to check the callers of create() to confirm they pass Provider instances and not raw an1 values. The raw types keep the casts in get() necessary. A test should check that create() with two Providers returns a Factory whose get() builds a new repository on each call and reads both providers every time.